Loading a string table or settings file stops early when the file contains a blank line or a key with nothing after its separator. Every entry after that point is silently lost. Blank lines and empty values should be accepted, and the rest of the file should still load.

The line reader collects characters into a buffer and returns null whenever that buffer is empty. That makes a blank line look the same as end of input, and the loading loop stops there. A null should only mean that reading actually failed or hit the end. So I return null from the catch path only when nothing has been collected, and otherwise return the buffer as it is, even if it is empty.

The parser takes the value as substring from separator + 2, assuming a space follows the separator. For a line like "PEDIA:" that start index goes past the line length and throws. The catch treats that as the end of reading. I clamp the start to the line length so the value becomes an empty string. This keeps the existing one-space convention and avoids rewriting the parsing. Closing the stream moves into a finally, so it also closes if an exception probably escapes that catch. The test should load a file with a blank line and an empty value, then check that keys after them still read correctly and that PEDIA returns "".